The composer no longer lets callers read its applier, its compound key hash or its "inserting" state as public fields, and the shared "empty" sentinel is no longer typed as `b1.g_2`. The screen lambdas, sheets and sections that build layout nodes by hand still read those fields and hold the sentinel under the old type, so they stop compiling. Every such call site needs to reach the same values through what the composer now exposes, so the app builds again and composes exactly as before: same node keys, same insert-or-reuse choice, same remembered values.

In this file each branch of `f` builds its layout nodes by hand. It grabs `composer.a` as the applier. For each node block it takes `Long.hashCode(composer.T)` as a key hash, then reads `composer.m()` and materializes the modifier. After `composer.i0()` it branches on `composer.S`: when it holds it calls `composer.l(constructor)` to create the node, otherwise `composer.s0()` to reuse one. At the top of `f` the sentinel `b1.n_2.a` goes into a local declared as `b1.g_2`. The same patterns show up in the connectors section, the personalization sheets and the relaxation picker.

The need comes from the composer side. `a`, `T` and `S` are now reached only through methods, and `b1.n_2.a` is probably declared with a wider type than `b1.g_2`, so the old local type no longer fits. I don't want to reopen the fields for this. That would undo the encapsulation, and every hand-written node block would keep coupling to the composer's layout. So I read each value through its matching method: `composer.a()`, `composer.T()`, `composer.S()`. I give the sentinel local the type `Object`. That is the most neutral type that still compiles whatever concrete type the sentinel now has. I could use whatever exact type it now declares, but nothing here needs more than identity.

On `Object empty`: the places I can see compare a value from `composer.R()` against it with `==`, as in the remembered-scope check and the `noneAction` check. That is a reference check, so widening the declared type changes nothing at runtime. The uses of `empty` in this file are further down than the code I'm touching. I still need to look at them and confirm they are the same identity comparisons and never pass `empty` somewhere that expects `b1.g_2`. If one does, that spot needs its own fix, not a cast.

On `T()`: `Long.hashCode` folds a 64-bit value, and the comment gives the example of 0x1_0000_0002 folding to 3. The accessor has to yield that same long, or every node's key hash shifts. If it returned a boxed `Long`, unboxing would still give the same fold, but `T()`'s return type is worth checking anyway. The order stays the same: the hash is read before `i0()` in every block, as the comment says. `S()` has to report the same inserting state the field did, or the `l` and `s0` branches would flip and nodes would be built twice or never. `a()` is read once before the `U` check in each branch, as before.

This isn't one file. The connectors section, the personalization sheets, the relaxation picker and other files I haven't opened all repeat these lines. Every read of these members and every `b1.g_2` sentinel local has to move together, or the build stays broken. A project-wide search for direct reads of `.T`, `.S` and `.a` on a composer, and for sentinel locals typed `b1.g_2`, is the way to be sure none are left. Any reflection or serialization that names those fields would also need a look.

A test should render each of these screens, the card list with and without click enabled, the badge row, and the sheets, both on first composition and on recomposition. It should check that the node tree and the keys match the old behavior, that remembered actions and scopes are created once and then reused, and that branches where the `changed` mask makes `U` decline still skip their body.